The factory method `InstalledComponent.get` names its first parameter `platformName`, even though its Javadoc calls it the component's base name and it is used as the prefix of the component name. The misleading name confuses callers and readers. It should be named for what it holds.

Today `get` takes `platformName`, `version` and `platformDependent`. It builds the component name as that string plus the architecture ID plus the version when the component is platform dependent, or as that string plus the version otherwise. The Javadoc already says "the base name of the component". So the parameter name is simply wrong: it suggests a platform identifier, when the platform part actually comes from `getArchitectureID()`. The fix is to rename the parameter to `baseName` everywhere it appears: the signature, the `@param` tag, and both concatenation branches.

This is a pure rename of a method parameter. Callers pass arguments by position, so probably no call sites need to change. The string-building logic and the `new InstalledComponent(componentName)` result stay exactly the same, so behaviour does not change. Any test need only confirm that both branches still produce the same component names as before.